Several identifiers across the codebase are misspelled, for example the string helper upperCaseFirstLatter, DocConvert's conver and getswfPath, rsponseFailPrint, and CINFIG_MAP_KEY. These typos make the code harder to read and search, and they spread every time someone calls the misspelled API. Correct the spellings everywhere they are declared and used, without changing what the code does.

In this bean-populating method, each field's setter is found by reflection. The code prefixes "set" to the field name after passing it through StringUtils.upperCaseFirstLatter, and it does this separately for the Date, Integer, Long and String branches. The helper is being renamed to upperCaseFirstLetter. Its body stays the same: it returns empty input as-is and otherwise capitalises the first character. So all four call sites here must switch to the new name or the file won't compile. I'm doing a straight rename rather than keeping a deprecated alias under the old spelling, because the aim is to get rid of the typo. The same goes for the other renames: DocConvert's convert and getSwfPath, docConvert in UploadController, responseFailPrint, CONFIG_MAP_KEY and getObjectValue. Each of those has to be updated along with its callers.

The behaviour should be identical. The getMethod lookups keep the same parameter types, and the parsing of epoch-millisecond dates, Integers and Longs stays as it is. Before finishing, I still need to search the whole project for any leftover references to upperCaseFirstLatter, conver(, getswfPath and the other old names, including any reflective or string-based uses. A compile check is the main safeguard. A small test that fills a bean from a map with one field of each of the four types would confirm the setters still resolve.